Firing a transition in an AHL net should evaluate arc inscriptions that use operations of the net's algebra, such as succ(x). It should not only handle plain variables. For example, p1 -x-> t -succ(x)-> p2 should turn the token 3 into 4 in p2. Without this, nets that compute values cannot be simulated.

The existing tests for job 13 cover firing with plain variable inscriptions and the rule that a transition without enabling tokens does not fire. Probably the evaluation of post-arc inscriptions only copies the bound variable's value. When it meets a term whose operation has parameters, it does not apply that operation's implementation to the evaluated arguments. I want term evaluation to recurse: evaluate each parameter under the current binding, then apply the operation from the spec. I don't want a special case just for succ. That recursion probably lives in the firing handler or an evaluator beside it, and it needs a look.

The test builds a net with token 3 through the net helper. It looks up "succ" among getAllOperations of the spec and applies it to the first variable. It then sets that term as the inscription of the first post-arc and fires through FireTransitionHandler. The test pins down that the first token in the second place has content 4, which is the computed value and not the copied input.